When the complete-share menu is opened from the bulk resource-group-to-user shared table, it does not get the same treatment as the other resource-group sharing views. The table's name is misspelled in the view check, so that bulk user view never matches. The fix should make it behave like the bulk user-group view and the filtered views.

In the "CompleteShareMenu" branch, the handler compares viewName against four table names. Only when one matches does it read OPERATIONTYPE and, for "groupUserGroupShare" or "groupUserShare", RESOURCEGROUPID to decide on fullAccessDisabled. The fourth name is spelled "BUlkResourceGroupToUserSharedTable", with a capital U. Its bulk sibling, "BulkResourceGroupToUserGroupSharedTable", uses the normal "Bulk…" casing. String.equals is case-sensitive, so the real bulk user table probably never matches, and that view skips the full-access check entirely. I'll correct the literal to "BulkResourceGroupToUserSharedTable". I still need to confirm that this is the name the view is registered under.

I'm not switching to equalsIgnoreCase. That would hide typos elsewhere and blur view identity. The narrow fix is enough, and the other three comparisons stay as they are. A test should render the menu for the bulk user-shared table with OPERATIONTYPE "groupUserShare" and a resource group ID. It should check that the handler now runs the same logic as the bulk user-group table, and that the other three views behave as before.